On the spot asset profit and loss analysis screen, the loading indicator behaves backwards. It appears once all three data requests have finished and vanishes when a new fetch begins. It should show while the data loads and go away once everything has arrived.

Right now `fetchProfitAndLoss` calls `dismissProgress()` before it resets the three flags `assetProfitLoaded`, `dailyProfitLoaded` and `balanceLoaded` and starts the requests. `notifyLoadFinished` waits until all three flags are true, which the comment says can happen in any order, and then calls `showProgress()`. The calls are simply swapped. The user sees no spinner during loading and a stuck spinner afterwards. The gating logic itself is correct, so the fix is to swap the two calls: show progress at the start of the fetch and dismiss it in `notifyLoadFinished`. I keep the single place where the three-flag gate is checked rather than moving dismissal into each callback.

One edge case still needs a look. If any request's failure path never sets its flag, the spinner would now hang forever, so each error path should probably also mark its flag and call `notifyLoadFinished`. A test should assert the progress state after the fetch starts, after one or two of the three callbacks, and after all three arrive in varying orders.